The suspending-style review submission method only accepts one specific continuation class, AddReviewContinuation. Callers whose coroutine state is a different continuation type cannot call it. It should accept any Kotlin continuation, the way the related source and use-case interfaces are being loosened.

Right now ReviewSubmitSourceImpl.submitReview takes an AddReviewContinuation as its completion parameter, which matches the ReviewSubmitSource interface. That ties the method to one caller's state machine. Any other coroutine that wants to submit a review would need to build that exact class. The continuation is only forwarded or resumed. The method maps the images list into an ArrayList of URLs and presumably hands the completion to the gateway. So a specific subtype buys nothing. I'll widen the parameter to Continuation<? super Object> here and in the interface together, so the override still matches. This is the same pattern I'm using for ReviewUploadSource, OAuthApi, the payment use cases and the others.

The list-mapping body should stay as it is. I still need to check that whatever ChargingGateway method receives the completion accepts a plain Continuation. The AddReviewContinuation import may become unused. A test should confirm that a generic continuation reaches the gateway and that the photo-to-URL mapping is unchanged.